The item information dialog on the local file page has fallen out of step with the rest of the app. Other screens now hold the support library's AlertDialog, the scan controller and page use different member names, and the file entry names its owner, group and mode fields differently. The dialog should build against these current names. After the permission sub-dialog closes, the owner, group and mode rows should refresh from the selected entry.

Today ItemInfoDialog keeps its popup as an AppDialog. In two places, the negative button and the secondary button, it starts a ScanController through show(this). It queues a link target's name in activity.pendingSelection. When the sub-dialog closes, onDismiss writes selected.permissions, owner and group into valueViews[5], [6] and [7]. Sibling classes such as FileEntryView and ScanController now hold an android.support.v7.app.AlertDialog. FileEntryView queues names in pendingSelectionPaths. The entry fields are probably now ownerName, groupName and modeName. I will align this class with those names rather than add adapters or keep the old names alive, because the other classes have already moved.

I will import AlertDialog and change the field type. I will call execute(this) in both places that start the scan, and add the link name to pendingSelectionPaths. In onDismiss I will fill valueViews[5] with ownerName, [6] with groupName and [7] with modeName. That is a different slot order from the old code, so I need to check it against the row labels in the layout's id array, not just the field names. The null check on selected stays. So does the adapter refresh, and so does clearing scanTask.subDialogOpen. A test should open the dialog on an entry and change its owner, group and mode through the sub-dialog. It should then check that each of the three rows shows the right new value after dismissal. It should also check that tapping a link queues the target name so the list can select it after navigating.